SdTaskWaitTipsDialog no longer compiles. BaseDialogFragment's hook methods have been renamed, and the generated view binding classes now live in a different package. The dialog needs to build and behave as before: show the wait tips and close when the close button is tapped.

Right now SdTaskWaitTipsDialog overrides initView, inflateBinding and initData. It also imports DialogSdTaskWaitTipsBinding from com.qualeren.art.ai.databinding. The other dialogs that extend BaseDialogFragment are being moved to the hooks initViews, createBinding and loadData, and they import their bindings from the overdrawn package. I infer that the base class has changed those names. If so, this dialog's overrides point at nothing and its binding import no longer resolves.

The fix is just to follow the base class: rename the three overrides and point the import at overdrawn.DialogSdTaskWaitTipsBinding. Nothing else moves. The close listener still calls dismissAllowingStateLoss, loadData stays empty, and onStart is untouched. I keep the binding's own name, since it resolves under that name in the new package. Some other dialogs also use renamed click helpers, but this dialog uses none of them. A test only needs to check that the dialog inflates and that tapping close dismisses it.